The home screen fragment still talks to the event bus, MMKV storage and the banner widget through opaque, single-letter members such as c.b().e(...), MMKV.a().d(...), bannerView.s, bannerView.N and bannerView.b(). Nobody can tell from reading it what it unregisters, what it reads from the cache, or how the cached banner is wired up and started. The same pattern runs through the other home and firmware screens. The fragment should use the libraries' real public APIs, with the same observable behaviour, so it can be maintained and checked against library documentation.

Right now MainFragment.onDestroy calls c.b().e(parser2), and from context that is the default EventBus unregistering the parser. In initData, when the host is ready and MMKV.a().d(...) returns a non-empty cache under "com.feiyu.vcam.main_banner_cache", the fragment parses that cache into videoList and collects the thumbnails. It then sets the Banner's fields directly. The line bannerView.s = (bannerView.y = urls).size() stores the list and its count, N holds the image loader, S holds the click listener, and b() starts the banner. Each of these has a named equivalent: EventBus.getDefault().unregister, MMKV.defaultMMKV().decodeString, and setImages, setImageLoader, setOnBannerListener and start on the banner. MainFragParser.bindBanner needs the same treatment so both binding paths look alike. MainAct and UpdateFirmwareActivity also need the register and isRegistered calls and the MMKV encode and decode calls replaced.

I'm choosing the public setters over keeping the field writes. Assigning y and s together by hand skips any bookkeeping the library does inside setImages, and it ties the code to member names that mean nothing. I should check that setImages also updates the count that s held, since start probably depends on it. The cache key has to stay exactly the same, because MainFragParser writes it with encode and reads it back in onFailure. The null check on parser2 before unregistering stays, since it covers a fragment destroyed before createPresenter runs.

A test should cover three things. A cached banner JSON should populate bannerUrls with thumbnails and start the banner with the listener attached. An empty cache should leave the banner untouched. Destroying the fragment should leave parser2 unregistered from the default EventBus.